Several identifiers in the theme-file helpers are misleading or badly spelled. The parameter of isStorageReady is named as if a read-only card were acceptable, when true actually means the card must be writable. The local in createDirectories is named mButtomDir, though it holds the download path. Both names should say what they mean, so callers and readers are not misled.

Today isStorageReady takes readOnlyIsWritable. A mounted card always passes. A read-only card passes only when the flag is false, so passing true rejects read-only media. The javadoc already says "If true, a read-only sd card is not accepted", which is the opposite of what the name suggests. I rename the parameter to requireWritable and update the @param line and the condition together. The branch logic itself stays the same. Renaming a parameter does not change the method's signature, so callers compile as before, but each call site probably still deserves a look for anyone who chose the value from the old name.

In createDirectories, mButtomDir reads like a member field and says nothing about its purpose. It holds getDownloadPath(), so downloadDir matches the neighbouring cacheDir and individualDir. The same cleanup applies to the adapter, the copy task and Logger, where names like PICTURE_URL, theme880Cahce, tmpCcplS and TAG-as-a-parameter get clearer forms. No behaviour changes, so a test only needs to pin down isStorageReady(true) returning false for a read-only mount and true for a fully mounted card.